Several managers and UI classes only compile when the compiler can work out the element or return type on its own. Port lookups by key and by name, and the owner-port listing, are among them. Where that type is not carried through, the build breaks. We want these classes to build reliably everywhere, with no change in behaviour.

In the port manager, both retrieveObjectFromDB overloads (by key and by name) return ports.get(0) directly, or null when the vector is empty. The owner-port lookup assigns the result of getObjects(filter) straight to a raw List. This only compiles when the compiler sees Port coming out of the vector and a List coming out of getObjects. Where the declared return types are raw or wider, which is probably the case on some build path, those assignments no longer type-check. ConnectionManager, the activity-set editor, DlgFilterType, Error and DSXImporter2 have the same pattern, so I am fixing them all together rather than one file at a time.

The least risky fix is to state each narrowing explicitly with a cast at the point of use: Port on the first element, and List on the getObjects result. I am not changing method signatures or the shared retrieval helpers, because that would spread into every manager. Behaviour must stay identical: an empty result still returns null, several matches still return the first, and an owner with no ports still gets null rather than an empty array. A test should pin down those three cases for both key and name lookup, and confirm the cached-port path through getObjects still works.